Several servlets that build HTML pages each carry their own private copy of an HTML-escaping routine, and some also have their own JS-string escaper. The copies differ in small ways, such as what they accept and how they handle a null value, so pages can drift apart and a fix made in one servlet does not reach the others. The exhibition detail page is one of them. Each servlet should use one shared escaping behaviour from the common utilities, and the exhibition names on that page should render exactly as they do today.

Right now ExhibitionDetailServlet has a private static escapeHtml(String). It returns null for a null argument. Otherwise it replaces the ampersand first, then the angle brackets, the double quote and the single quote with their entities. The page-building method calls it in four places. These are the selected and unselected rows of two branches: one branch decides the checked state from CommonMethod.selectedExhibitionIds, the other from exposition.isSelected. Each call wraps exposition.getName() inside the first table cell. Everything else in those rows stays as it is: the onclick to checkList, the checkbox markup and the id concatenation.

The reason to act is duplication rather than a wrong result in this file. ActivityServlet has its own escapeHtml(Object), written as a character switch over the same five characters, and its own escapeJs. VisitorZoneServlet and ZoneServlet carry their own helpers too. Since all these servlets already reach into CommonMethod for shared state and resource strings, the natural home for one escaping helper is there. Each servlet then calls CommonMethod.escapeHtml (and CommonMethod.escapeJs where it is used) instead of a private copy. I am doing that across the servlets together, and this file is one of them.

I could keep the local method and just have it delegate, but a private wrapper around a shared call only keeps the duplication in name. So I delete the method outright and point the four call sites at CommonMethod.escapeHtml. The replacement order matters in the old code: the ampersand goes first so the entities produced by the later replacements are not double-mangled. The shared version needs to give the same output for these five characters, and I want to confirm that when I write or review it.

Null is the edge case worth thinking about. The local version returns null, and string concatenation then puts the literal text "null" into the cell. ActivityServlet's version calls String.valueOf on its argument, so it also yields "null" before escaping, and the page text ends up identical. The shared helper is most likely built on that Object-accepting form, since the other servlets pass ids as well as names. Even so, I still need to check how it treats null, so that a nameless exposition renders the same as before and does not throw. Everything else a name can contain besides those five characters should pass through unchanged.

A test should render this page with an exposition whose name contains an ampersand, both angle brackets, a double quote and a single quote. It should assert that the cell text holds the five entities in the right form, with no double-escaped ampersand. It should cover both the selectedExhibitionIds branch and the isSelected branch, and both the checked and unchecked rows. A second case should use a null name and pin down what appears in the cell. A direct unit test of the shared helper with the same inputs would keep the other servlets consistent with this one.